When a user shares their weight or pulse history to Facebook from the monthly or yearly view, the caption shows the sum of the values across days. It should show an average. Two days at 70 kg and 73 kg currently read as if the user weighed 143 kg that month. Pulse has the same problem.

For these two categories, the monthly caption should give the mean of the month's days that have a value. The yearly caption should give the yearly average built from those days. Step, distance and calorie captions should keep their totals.

Right now both period fragments build the Facebook caption by concatenating String.valueOf(totalValue) with the unit string, and they do this for every category. That total is a running sum, so it is the right figure for steps, distance and calories but meaningless for weight and pulse. The fragments are being changed so that pulse and weight use a mean. I want a test in HistoryTest that drives the real share path and states what the caption should say, so the fix is checked against the stored data rather than against the fragment's own arithmetic.

Setup: I store two days at the start of the current month. The first day has weight 70.0 and pulse readings 72 and 75. The second has weight 73.0 and a single reading of 80. I assume the day of month is greater than 2, so both stored days fall before today. Then I open step history, move the pager to category index 3 for weight and 4 for pulse, and pick the HistoryCategoriesFragment whose historyGraphCategory argument matches. From there I click the monthly and yearly tabs in the tab indicator. I tap btnShare, then btnFacebook in the dialog, and read the name of the last photo SimpleFacebook published.

I don't hardcode the expected number. Instead I compute it from the backend's sports rows between the first of the month and today, inclusive. That way any rows the signed-in setup already created are counted the same way the app counts them. The rules I encode:
- Only days with a value above zero count toward the divisor.
- A day's pulse is the whole-number mean of its non-zero readings, so 72 and 75 give 73 by integer division.
- The expected string is the period prefix, then the double mean as Java prints it, then the unit string.

A separate function per category supplies the day value, so one helper serves both weight and pulse.

The yearly case needs care. Its caption is meant to be a mean of monthly averages. Because all the stored data sits in the current month, that mean equals the month's own average. So I can assert the same sum/days for both the monthly and yearly captions without modelling the yearly aggregation separately. This only holds while the data stays inside one month, which storing both days at the start of the current month guarantees.

The test should pin down the exact caption text for each of the four category and period combinations. It should also fail if a zero day or a zero reading is counted in a divisor, or if the sum comes back. Steps, distance and calories are out of scope here and keep their total-based captions.